In the code-generator listener, the local variable that holds the label text is named `m1tlabel`. The stray "t" makes it look like a typo or a separate "title label", and it sits right beside `m1title`. The name should match the label field it holds, so the code reads clearly and matches the tidier names used in the other generator listeners.

In the branch where `getSelectedType(activity) == 1`, the listener reads three inputs into `m1title`, `m1package` and `m1tlabel`. Title and package get obvious names, but `m1tlabel` looks like a cross between "title" and "label". It is only a naming slip. The value comes from `getLabelInput` and is used in one place: it is appended between quote characters inside the generated `Toast.makeText` fallback. I will rename it to `m1label` at the declaration and at that one use. I will keep the `m1` prefix so it stays consistent with its siblings and the edit stays small, and I won't rename the whole group. The other generator listeners are getting the same treatment, with unclear locals replaced by names like `title`, `color` and `methodName`.

Behaviour does not change. The generated snippet stays exactly the same, including the existing rule that the package and label must not contain quotes or backslashes. A check that the same inputs still produce identical output text is all that is needed. The compiler will catch any use of the old name that I miss.